The rating prompt on the main screen does nothing when the user taps a star. It should remember that the user has rated, so the prompt is not shown again. A rating of four stars or more should open the app's Play Store page. The prompt should then disappear. Without this, users cannot leave a review from inside the app.

Right now `MainActivityHolder` only keeps a reference to `MainActivity` and implements `MainScreenListener`, which declares no methods. Attaching it to the rating bar therefore gives no behaviour. The fix is to have it implement `SimpleRatingBar.OnRatingBarChangeListener` directly, rather than a marker interface. This matches how the lock and Glide callbacks in the same package now implement or extend their real library types.

In `onRatingChanged` I write `user_rating` = true through the `NotesViewModel` that I get from `activity.preferenceHolder`. I need to confirm that this holder really yields a `NotesViewModel` and exposes `repository.preferences`. The flag is saved for every rating. The store intent is built only when `rating >= 4`, so exactly four stars counts, and the URL uses `getPackageName()`. I hide `R.id.llRating` by searching from the bar's root view, so I must check that this id exists in the main layout. I don't branch on `fromUser`, so it is worth checking whether anything sets the rating from code. Tests should cover three stars (flag set, no intent, prompt gone) and four stars (store intent fired with the package id).